ReporterFactoryC, like several other factories in the reporting code, implements and consumes interfaces from a package literally called `unnamed` (AuthToken, BrickProvider) rather than the standard dependency-injection contracts. This makes the factory hard to read and keeps it outside normal Dagger wiring. It should use the standard factory and provider types.

Right now ReporterFactoryC implements AuthToken<ClientReporterC> and holds a BrickProvider<EnvironmentReporter>, which it takes in both its constructor and its static create method. The names are unclear and say nothing about what these types do. Judging by how they are used, AuthToken looks like it plays the role of a factory and BrickProvider the role of a provider, but I should confirm that their method contracts really match before swapping them. I will move the class onto dagger.internal.Factory and javax.inject.Provider and drop the `unnamed` imports.

The same migration covers YandexReporterFactory, DiaryReporterFactory, ReporterFactoryB0 and the other sibling factories, so their signatures stay consistent. Because the constructor and create signatures change type, every caller that passes a BrickProvider, most likely the component wiring, has to be updated to pass a Provider. Otherwise compilation breaks.

This should not change behavior. A test should check that create wraps the given provider and that get() builds a ClientReporterC from the EnvironmentReporter that provider returns.